The home page's location handling has two problems. A fix that arrives without a city is accepted as the final result, even though a later fix would likely include one. Also, the location client keeps running and keeps its listener after the fragment is destroyed. The client should keep trying until a fix with a city arrives, and it should be released when the fragment goes away.

Today the Baidu LocationClient is set up with setScanSpan(1000) and setIsNeedAddress(true). The listener's onReceiveLocation returns early only when bdLocation is null. Any other fix goes on to the code that stops the client, so the first non-null fix wins. That fix can still have getCity() returning null, and then the page has no usable city and no more updates are coming. The fix is to treat a missing city the same as a null fix: return early without stopping, so the next scheduled fix still arrives. The comments near setScanSpan and in the listener need updating to say this. I'm not filtering on other address fields, because the city is probably what the page uses. That is worth checking where the city is read.

Because the client can now run longer, it matters more that nothing cleans it up. If the fragment dies before a fix with a city comes in, the client keeps scanning and still holds locationListener. I'll override onDestroy to unregister the listener and call stop(), guarded by a null check on locationClient. I'm using onDestroy rather than onDestroyView because the client probably lives for the fragment's whole life, not just its view. Calling stop() on a client the listener already stopped should be harmless, but I should confirm that. A test should check that a fix with no city does not stop the client, that the first fix with a city does, and that destroying the fragment unregisters the listener.